The goods receipt screen reads and checks receipts through a DAO field called holdLineDao. Other places do the same kind of thing: issues go through salesLineDao, and partners go through inventoryDao. These field names do not describe what the DAOs hold, which makes the code confusing and easy to misuse. The database accessors should be named after the entities they manage, and every caller should be updated. Behaviour must not change: receipt numbering, duplicate checks and list reloads on resume must all work as they do now.

In this activity the receipt list for a date comes from holdLineDao.listByDate. That list drives next-number generation, where the last element counts as the latest receipt of the day. The duplicate check uses holdLineDao.findByDocNum, followed by one retry through listByDate on the clashing receipt's date. onResume reloads the list through holdLineDao as well. The calls are correct, but the field name says "hold line" while it returns GoodReceipt objects. Elsewhere, goodsReceiptDao is currently used for inventory totals, and goodsIssueDao for InvTrans ranges. The names are scrambled across the board.

The plan is to rename the AppDatabase fields so they match their entities. Receipts move to goodsReceiptDao and issues to goodsIssueDao. Partners move to partnerDao, balances to invBalanceDao, and inventory transactions to invTransDao. Because several old names get reused for different DAOs, I can't rename one field by itself. The whole set has to move together, or calls will compile against the wrong DAO. The methods listByDate and findByDocNum keep their names, so the logic and its edge cases stay as they are, including the single unchecked retry. I'll check every caller project-wide, including the reports screens, ObroVoActivity and the test helpers. The reports test data should still save and find receipts and issues by document number through the renamed fields.